Choosing a photo from an inspection screen passes the inspection's status where the photo chooser expects the customer's id, so photos can end up attached to the wrong record or to none at all. The photo chooser should receive the customer id so photos land on the correct customer.

Right now choosePhoto in the base inspection fragment checks viewModel.isComplete() and then builds ChoosePhotoFragment.newChoosePhoto with viewModel.getStatus() as the first argument. That first argument is meant to identify the customer, so handing it the status is simply the wrong value. The same mix-up exists in InspectionDateFragment, where CreateInspectionFragment.newInstanceWithId is given getStatus() alongside the inspection id, in both the back path and the edit path. I am switching all of these call sites to viewModel.getCustomerId() rather than special-casing anything inside the chooser.

The completeness check also needs to read viewModel.getIsComplete(), which probably matches the view model's accessor naming now. Whether the local photo chooser or the cloud chooser appears must still depend only on completeness. I should check whether other places call getStatus() where a customer id is expected, and confirm that getCustomerId() returns the type that newChoosePhoto and newInstanceWithId accept. A test should check that choosing a photo on a completed inspection opens the chooser with the view model's customer id and with PHOTO_REQUEST_CODE.